The Robolectric test host cannot yet support the playback tests. A LocalBroadcastManager created in one test carries over into the next inside the sandbox, so an earlier test's screen or receiver can still hear later broadcasts. Also, requests to AudioService's play action do not resolve to the service. Each test should start with a fresh broadcast manager, and the play action should reach AudioService.

Right now the AppHost constructor sets a media info provider on ShadowMediaPlayer and makes the AsyncTask executor run tasks inline. It registers AudioService as bindable only for the START action and AudioCacheService for its own START action. LocalBroadcastManager keeps a static singleton in its mInstance field. Robolectric does not clear it between tests, so the instance and every receiver registered on it survive from one test to the next. The playlist test's comment about the manager being one instance for all tests shows how this hurts. I reset mInstance to null through ReflectionHelpers at the top of the constructor. That way every AppHost, and so every test, gets a fresh manager, and I don't depend on each test unregistering its receivers.

The new playback tests build intents with service.getPlayAction() aimed at AudioService. So I register AudioService for the PLAY action as well. Tests should check that a receiver registered in one test gets nothing in the next, and that a play intent resolves to AudioService.